The quiz screen and several other fragments hard-code magic numbers. Question types appear as bare 2, 4 and 5 in switch statements, and page IDs appear as byte literals such as 47 passed to postUserSession. Readers have to guess what each value means. The same value is also repeated across files, so a change to one copy can silently disagree with the others. The values should be referred to by meaningful shared names, and behaviour should stay exactly the same.

Right now QuizFragment picks its media configuration by switching on questionTypeID. It uses literal 2 for an image, 4 for a hosted video and 5 for a YouTube link, and a comment explains the numbers. In onPause it posts time spent, saves mTimeSpent to SharedPreferences through a needless local copy, and reports the session with (byte) 47 as the page ID. QuizOnePageFragment repeats both the same type literals and the same 47. The other fragments pass their own bare page IDs, such as 45, 3, 4 and 6.

I'll put these values in the shared GlobalConstants class as named entries for the three quiz question types and the quiz page ID. I'll also add page IDs for the other fragments, then use the names everywhere. Switch case labels need compile-time constants, so the question-type entries have to be static final ints. The page-ID entries have to be declared as byte, or otherwise fit what postUserSession accepts, so the calls compile without the old casts. I still need to check how postUserSession's parameter is typed. An enum would read nicer, but it would break the switch-on-int and the byte parameter for little gain.

The values must not change. A test, or at least a check, should confirm that the image, video and YouTube type constants equal 2, 4 and 5 and that the quiz page ID equals 47. Types other than these three must still fall through with no media. Dropping the currentTimerSeconds local changes nothing, because it only held mTimeSpent. While I'm in the other fragments I'll also swap in the existing named equivalents where they exist, such as Configuration.ORIENTATION_PORTRAIT and the download task type.